The free-titles screen drives the BinB reader library through one-letter or suffixed names: `k_2.f`, `o_2.e`, `i_2`, `k_2.e_2`, `k_2.a_2`, and accessors such as `b()`, `g()`, `d()`, `f()`, `a()` and `s(...)`. Nobody can tell what a call does without opening the library, and the comments repeat these names, so they explain little. Every library call on this screen should use the library's descriptive names for cancelling, deleting a book, reading a download result, setting the query string and starting a download. Behaviour must not change.

This activity talks to the BinB library in a few places. When the user taps a different title, the running download is stopped with `k_2.f(cid, true)`, and `openContent` then starts the new title. When a volume finishes, the finished id goes through `o_2.e`, then the auto-bookmark delete, then `k_2.f`, and the next volume opens. `startContentDownload` builds a `k_2.e_2` listener. Its `onUpdate` and `onDone` both take a `k_2.a_2`, which is read through `b()`, `g()`, `d()`, `f()` and `a()`. The status is compared against `i_2.Success` and `i_2.Cancel`. The settings object receives its query through `s(...)`. `VcodeFetchTask` starts the download with `getBinBServer().b(cid, userInfo, listener)`. The cleanup path at the bottom of the file also ends in `k_2.f`.

The problem is readability. From the call sites and comments I can work out what each name does: `b()` is the status that is switched on Processing and Failed, and `g()` says whether the content can already be read, which gates opening the viewer. `d()` and `f()` are logged as the error code and the location, and `a()` is logged as the message. The names themselves say none of this, and the comments carry the same opaque names into the prose. I will move every call to the library's descriptive API. I still need to confirm those names exist in the linked library: `ContentDownloader` with `cancel`, `DownloadListener` and `DownloadResult` (`getStatus`, `isReadable`, `getErrorCode`, `getUrl`, `getMessage`); `BinBResultType`; `BinBReaderView.deleteBook`; `setQueryString` on the settings; and `startDownload` on the server.

One alternative is to add thin helpers on `BinBWrapper`, such as a cancel method that also converts the content id. That would hide the names, but it adds another layer. The problem would also stay in any other caller that reaches the library directly. Calling the library's own descriptive names keeps the calls one-to-one, so anyone reviewing it can match each old call to its new form with no change in arguments. That includes the `true` flag on cancel, the `convContentIDtoBinbCid` conversions, and the literal query string `"&u0=1&u1=0&u3=0"`.

The control flow has to stay exactly the same. `onUpdate` still sets `currentContentId` first. It opens the viewer on the first Processing update that is readable, only when neither `viewerOpen` nor `downloadProcessing` is set. The Failed branch keeps its condition on readability and `viewerOpen`. `onDone` still opens the viewer on Success only if it is not open and `downloadStarted` is false. Any result other than Success and Cancel still falls through to the readable check. The switch labels Processing and Failed are enum constants, so they should resolve the same way once the status type has its new name. The order in the next-volume path is also unchanged: delete the book, delete the auto-bookmark, cancel, then open. A null current id still skips those steps.

The comments need the same treatment. The field comment on `currentContentId` and the tap-handling comment both name `k_2.f`. The next-volume comment names `o_2.e` and `k_2.f`. The listener comment describes `dr.g()`. I will reword each to the new name so the prose matches the code. The imports change from `i_2`, `k_2` and `o_2` to the three descriptive classes. `VcodeFetchTask` also holds the listener in its field and constructor parameter, so both take the new listener type. I should also search the rest of the project for leftover uses of the old names. Removing these imports here should not break other files, but they may have their own imports that need the same change.

Since this is only a renaming, the first check is that the project builds against the library. After that, a test should confirm the behaviour is unchanged. Tapping a different title while a download runs should cancel the old content id before the new title opens. Finishing a volume should delete the book and its auto-bookmark, cancel, and open the next volume. A readable Processing update should open the viewer only once. On a Success `onDone`, the viewer should not open a second time when it is already open or was opened during Processing.